When windsocks are stacked into a pole, every block in the stack renders its own sock, so a tall pole shows socks all the way up. Only the topmost block of a windsock stack should draw the sock, and the client test should check this.

The client test already places each block, renders it through the drawn helper and asserts that it draws something, with an extra check that the airport sign draws both text faces. Nothing yet covers windsocks placed on top of one another. The windsock renderer probably draws the sock regardless of what sits above it, so a stack shows duplicates. The fix is likely in the renderer or in the block-state logic, which should skip the sock when another windsock is directly above. I still need to check which of the two is cleaner.

For the test, I place a second windsock with w.useOn on the face pointing UP at (10, 63, 8), which should put it at (10, 64, 8). Then I render both block entities. The lower one must draw nothing, and the upper one must draw something. Doing this before the tick loop keeps it apart from the departures board checks.